In the Modify WLM window, dismissing the "Create new configuration" or "Clear configuration" confirmation by closing its window should be treated as declining. The current partition set configuration must be kept, so that closing a dialog never loses the user's work.

The New and Clear actions in the Modify WLM window each ask for confirmation before they replace or empty the partition set. The confirmation probably counts any answer other than an explicit "No" as agreement. If so, closing the dialog window discards the configuration just as "Yes" would. The fix belongs in those confirmation checks: proceed only on an explicit yes, and treat a closed dialog like "No". The Remove confirmation in the monitor window and the second-import prompt probably use the same pattern, so I need to check them and handle them the same way.

In ModifyWLMTest, after the existing assertions on the set, a test should close each confirmation without choosing a button. That needs a GUI helper next to button and answer. Then it should assert with assertSame that modify.getPartitionSet() is still the same set object. Checking identity matters more than comparing config text, because New replaces the whole set object.